Two endpoint constants in the API constants class have misspelled names, BoxRECEIVECOON and BoxUSERMYCOUPO. The matching request methods in Biz carry the same typos. That makes them hard to find and easy to mistype. Give both correctly spelled names while keeping the endpoint paths and app behaviour unchanged.

The constants class defines BoxRECEIVECOON for "gamebox/Recharge/receiveCoin" and BoxUSERMYCOUPO for "gamebox/user/myCoupon". The path strings are spelled correctly, but one identifier has a wrong letter (COON for COIN) and the other drops one. Biz mirrors those names in its request methods, and the savings-card activity and the coupon fragments call them. This is part of a wider naming cleanup in Biz, where getUserToKen, getH5Url and BoxWELFAREGIFT are also being renamed. I rename the two constants to BoxRECEIVECOIN and BoxUSERMYCOUPON and leave the string values exactly as they are, so the server sees the same requests.

Keeping the old names as deprecated aliases would be the other choice. But these are compile-time constants used only inside the app, so I update every reference instead. That covers Biz.BoxRECEIVECOIN and Biz.BoxUSERMYCOUPON, MoneySavingCardActivity, boxMyCouponFragment2 and boxMyCouponFragment3, plus the comment in fragment2. I still need to search the project for any remaining uses of the old spellings. A compile is the main check. A test could assert that the two constants still equal their original paths.